In FavoriteImageFragment, the field that holds the NodeDownloadStatusHolder is named `adapter`, although it is not an adapter. The grid adapter is a separate field, `selectionHelper`. The misleading name makes the fragment harder to read and invites mistakes. The field should be renamed to say what it holds: download status.

The fragment declares `NodeDownloadStatusHolder adapter`. During view setup it assigns it a new holder built from the download disk's jobQueue and the manager's session. The actual grid adapter lives in `PhotoGridAdapter selectionHelper`, and the list is a ListView inside a PullToRefreshListView. So a reader who sees `adapter` next to `listView` will probably assume it is what the list is bound to, which it is not. Renaming it to `downloadStatusHolder` matches the type and removes that confusion. I prefer this to renaming `selectionHelper`, because `selectionHelper` isn't the misnamed one.

The type, its constructor arguments and where it is created all stay the same, so behaviour should be unchanged. I still need to find every other use of `this.adapter` or `adapter` in this file and update it, and check that no listener or helper class in the package touches the field directly, since it is package-private. A compile is the main check; existing tests should still pass without change.